The reset-PIN repository names its parameter `pin`, but the value it receives and forwards to the reset endpoint is a vehicle VIN. The 204 check also compares against a bare number. Names and status checks across the provision and reset-PIN code should say what they mean, so readers and named-argument callers are not misled.

`resetPin` in the repository takes a `pin` argument and passes it straight to `apiServices.resetPin` after the bearer token. `ResetPINVM` calls it with `vinNumber`, so the name is simply wrong. The interface `ResetPinRepository` declares the same misleading name. Kotlin lets callers use named arguments and checks override parameter names against the interface, so I rename the parameter to `vin` in both places together. Behaviour does not change, because the value still goes through unchanged. The success branch compares `response.code()` with the literal 204. I swap that for `HttpURLConnection.HTTP_NO_CONTENT`, which needs an added import. The 204 branch still emits `LoadStateSuccess(null)`, and the non-204 path is untouched.

The same cleanup runs through the rest of the provision code. The `ProvisionRepository` parameters get honest names. In `ZallaLioRepoImpl`, `getProvisionStatus` takes `userId` rather than `licenseNumber`, and its 404 check uses `HTTP_NOT_FOUND`. In the view models, `melleTiaRepo` becomes `provisionRepo` and `resetpinRepo` becomes `resetPinRepo`. `ZallaLioVM.updateProvision` uses named arguments, so it must switch to `request =` and `vin =` or it stops compiling. The interface now declares `getProvisionStatus(vin, userId)`. I still need to check that the other implementations are in that order, because Kotlin only warns on a parameter-name mismatch and swapped names would mislead without failing the build. A test should pin down that a 204 response still yields a null success and that the VIN reaches the API call unchanged.